On PlatformFederationClientBuilder, some setter parameter names do not match the methods or fields they set. authTokenExpirySecs takes "tokenAuthExpirySecs", and connectionTimeoutMillis takes "connectTimeoutMillis". This confuses readers and IDE hints, so the names should line up consistently. Behaviour must not change.

In the builder interface, the authTokenExpirySecs setter takes a parameter called tokenAuthExpirySecs, with the two words swapped. The connectionTimeoutMillis setter takes connectTimeoutMillis. The implementation has the same mismatch. Its backing field for the expiry is also named tokenAuthExpirySecs, while the getter is getAuthTokenExpirySecs. A Javadoc on connectionTimeoutMillis explains that the parameter name differs from the field, which exists only to excuse the inconsistency. Nothing is functionally wrong. It is only naming drift between the method, the parameter and the field.

I'll rename the interface parameters to match their method names. In the implementation I'll rename the field to authTokenExpirySecs, update the getter and setter, and drop the explanatory Javadoc that no longer applies. The default of 4 hours via TimeUnit stays the same, and so does the note that zero or negative values are not rejected. Java parameter names are not part of the binary contract, so callers are unaffected. The private field rename only matters to code that reaches it reflectively, which probably doesn't exist, though it is worth a quick search. Existing tests should keep passing. A simple check is that each setter's value comes back from its getter unchanged.